The episode model names its episode id and container extension with single letters, `a` and `c`. Readers need a doc comment to decode them, and it is easy to mix them up with the stream model's letter fields. Give them descriptive names so series playback code and tests read clearly.

Right now `EpisodeSeasonModel` maps the JSON keys "id" and "container_extension" onto fields called `a` and `c`. The only explanation is the class doc comment. `StreamDataModel` has a similar problem: its `b`, `c` and `f` aliases mean stream type, stream id or URL, and extension. So `c` means the extension on one model and the stream id on the other. In `StreamLauncher` the series URL is built from `model.a` and `model.c`, and those reads are opaque.

I'll rename the fields to `id` and `containerExtension`. The `@SerializedName` annotations stay as they are, so Gson parsing does not change, and the doc comment no longer has to explain anything. Every caller has to move over in the same change. That includes the series URL builder (the episode-id comment there needs updating too) and the episode fixtures in `CastTest` and `PlaybackTest`. Other readers of `.a` and `.c` on episodes probably exist and still need a look.

The tests should still confirm the expected series URL, including the mp4 default when there is no extension. That shows the rename left behaviour alone.